When a user on the SMS code check step confirms that they want to talk to a consultant, the app currently sends them out to a web support page built from the base domain. We now have an in-app chat with support's consultant, so confirming should open that chat inside the app, keeping the user in the app's own navigation.

Right now onConsultantConfirmed in CheckSmsCodeViewModel builds a URL by taking DomainStorage.baseUrl, trimming a trailing slash, appending SUPPORT_PATH ("/support"), and hands it to router.openLink. That leaves the app for a web page. Since the consultant chat screen exists as an AppScreen in the consultantchat presentation package, the simplest fix is router.navigateTo(ConsultantChatScreen()), the same kind of navigation the router already offers. I could keep the link as a fallback, but nothing in this view model needs it afterwards, so the DomainStorage import and SUPPORT_PATH constant go away rather than linger unused.

The module holding this view model probably needs a dependency on the consultant chat module for the import to resolve; that still needs a look in the build files. The chat is shown for signed-in users in the Menu tab elsewhere, so I should probably check how it behaves when opened mid-flow here, before a token exists. A test should pin down that confirming the consultant dialog navigates to ConsultantChatScreen instead of calling openLink.